Every service lookup through the project's locator needs an explicit cast to the expected type, such as CompetenciaManager or a parameterized PersistenceManager. This clutters callers and, for generic targets, produces unchecked warnings. Callers should be able to assign the lookup result directly to a typed field.

In this class, the static persistenceManager field is typed PersistenceManager<RegraCondicionada, Integer>. It and competenciaManager are both filled by casting the result of LocatorFactory.getLocator().locate(...) with a service URI. The raw pm alias just copies persistenceManager. The casts are needed only because locate hands back an untyped object. The same pattern appears in many backing beans and managers. Removing the casts compiles only once locate lets the compiler infer its return type from the assignment target. That part of the locator still needs to be confirmed or made.

Once that holds, I drop the casts here and in each other caller rather than keep casts or add per-type lookup helpers. Where a method carried @SuppressWarnings("unchecked") only for such a cast, I remove that too. This class's annotated method is untouched because it has its own reasons. The lookup URIs and the instances returned stay the same, including trailing slashes. Because of erasure, a wrong service type still fails at assignment, as before. A check should confirm that the project builds without these warnings and that lookups still resolve.